On the LX equalizer page, when the earbuds use an index-style EQ configuration, adjusting a gain slider can send the wrong mode. The sliders do not carry the model of the preset that is currently selected. Selecting a preset whose gains match none of the built-in tables, such as a configured preset or the custom item holding the device's gains, also falls back to mode 0. Slider edits should keep the selected preset's mode, and tapping a preset should report that preset's own mode. Without this, the earbuds end up on a different preset from the one the user picked.

When the page rebuilds its list from the gains the device reports, a mismatch puts those gains into either the custom item or the default item. That item's model is set to customModel or defaultModel, and it is reinserted at its old index. The EqInfo handed to gainAdapter.updateSeekBar gets frequencies and values but no mode. The preset-tap path also builds an EqInfo from selectedBean with gains and frequencies only. Since a gain edit sends the seek bars' model in index configs, the mode it sends does not follow the item that is actually selected.

I will record the index in `position` in both the custom and default branches, since that item is the one now holding the device gains. The EqInfo mode then comes from mEqNewBeans.get(position).getModel(). When `position` is -1, which presumably means nothing was matched or rewritten, I fall back to the reported `model`. On a tap, I set the mode from selectedBean.getModel(). I prefer carrying the model on EqInfo over having the adapter look up the selection itself, because the adapter already consumes EqInfo and the activity knows which item is selected.

getKeyByValue has a related gap. Gains that match no table return 0, so a configured preset's gains, or device gains held by the custom item, lose their identity. After the table loop, I add a second pass over eqNameResByModel. It returns the model whose name string equals selectedBean's name, and only then falls back to 0. The position-0 default-name rule and the "default table at another position means 9" rule come first and are unchanged. When several entries share gains, map iteration order still decides. I will update the doc comment to say this.

A test should set an index config (model 2, items at indices 0, 3 and 4) and open on earbuds playing rock. It should confirm that the custom item lands at position 1. Then it should move the first slider from a user touch and check that the mode sent is the selected preset's mode, not 0. Tapping a configured preset should name and send that preset.